The provider sources used to build an AdEventSender are read through a method called setIconTint(). That name suggests a setter with a side effect, though it only returns the source's value. This makes the factory and its sibling components hard to read and review. The accessor should be the conventional get(), used the same way at every call site.

Today AdSessionFactory builds a new AdEventSender on each call. It reads eleven sources in turn, configurationSource through fieldSource, through setIconTint(), and casts each result to the constructor parameter type. The name is the whole problem: nothing in the factory sets a tint, and a reader has to check that each call is really a plain read. The class already implements Supplier, so get() is the name a reader expects. I'll rename the calls one for one and leave the argument order, the casts and the per-call rebuild unchanged. A swapped pair still fails at the cast unless both sources yield the same type, as the comment warns.

The provider type's own method has to be renamed too, probably in its interface. Every other caller must move with it, for example the accessors in ComponentContainer, ComponentFactory and setErrorAccessibilityLabel. Some reads go through other holders, such as settings.queueHref and multiTraversal.resolverProceed. Their types may not share the provider interface, so each one needs a look rather than a blind replace. A test should pin down that each call returns a fresh AdEventSender, built from the current value of every source, in constructor order.